The generated Kotlin DSL for ClientError's repeated `errors` field has problems with its list helpers: `add`, `addAll`, the `set` operator and `clear` are declared `inline`. Each only forwards one value to the builder and takes no lambda, so inlining gains nothing and the compiler warns about it. They may also fail to compile if `_builder` is not public API. I want these helpers to build cleanly and keep their JVM names and current behaviour, matching the sibling event-list DSL files.

Today the four `errors` list extensions on `DslList<String, ErrorsProxy>` are `public inline` and forward straight to `_builder.addErrors`, `addAllErrors`, `setErrors` and `clearErrors`. None has a function-typed parameter, so Kotlin raises NOTHING_TO_INLINE. Unlike the event-list files, this one has no `@Suppress` for it. A public inline body is also copied into callers, so it may touch only public API. If `_builder` is private or internal, which is probably the case, this is a compile error, not just a warning. I still need to check how `_builder` is declared here.

The code points to two other fixes. One is adding `@Suppress("NOTHING_TO_INLINE")` and marking `_builder` `@PublishedApi`. The other is leaving the functions as they are. Both keep a modifier that does nothing for one-line forwarders, and the first widens the builder's exposure. Dropping `inline` is simpler and removes both problems. The same cleanup is going into the SdpSocketDropped and SettingsGeneralCheckForUpdates list files. The other event-list files get their `plusAssignAll` operators renamed to `plusAssign`. I should check whether this file has a similar plus-assign helper. Any remaining inline helpers that call `add` or `addAll` still work, because those are public.

`@JvmSynthetic` and the `@JvmName` values `addErrors`, `addAllErrors`, `setErrors` and `clearErrors` stay, so JVM signatures and Kotlin call sites do not change. A test should build a ClientError through the DSL and check four things. `add` keeps order and allows duplicates. `addAll` with an empty iterable changes nothing. `set` replaces an in-range entry and throws IndexOutOfBoundsException when the index is out of range. `clear` empties the list. The module should also compile with no inline-related diagnostics.